BabyListAdapter loads each item's head image through Glide calls with unclear one-letter names (l.c, a, d). Nobody reading it can tell what it does. The image loading should read with Glide's usual names, and the behaviour should stay the same: load the head URL, show the loading placeholder meanwhile, and put the result into the item's ImageView.

Right now the adapter sets the ImageView's layout params, using the bean's height when one is set, and then runs l.c(context).a(bean.getHeadurl()).d(R.mipmap.image_loading).a(imageView). From how the other adapters line up, the mapping is l.c is with, the first a is load, d is placeholder, and the last a is into. The cryptic names hide that, and they tie this file to one odd Glide surface. I'll switch the import to com.bumptech.glide.Glide and write the chain as with/load/placeholder/into. The call order stays, and so do the argument order and the placeholder resource, so behaviour shouldn't change.

The same rename runs through BabyImageAdapter2, HotCityAdapter and PhotoBrowserAdapter, and the renamed RecyclerView methods and Transformation import need to match. That way nothing still leans on the old single-letter API. A test should check that the head URL loads into the view and that image_loading shows while it is pending.